In the chart property sheet, some properties appear to act on the wrong GLG resource. On the 3D multi-bar chart, hiding the X major group seems to disturb another group, such as the X labels. The polar line chart's Angle property also does not seem to offer an inline editor. Each chart property should edit only its own resource, and Angle should be editable in place.

The sheet that OGObjectFactory.createFromGlgObject builds for a chart is a list of Property objects, some tied to one or more GLG resource paths through getGlgResources. The symptom, one visibility toggle affecting a neighbouring group, probably comes from how the chart's property definitions pair each displayed property with a resource path and a setter. Those definitions, for Chart_MultiSetBar_3D and the polar chart, still need a close look. The fix belongs there, not in the template chart or in ChartManager. This test class only pins the behaviour down.

For the regression test I look properties up by their first GLG resource, not by index. Index-based lookup is exactly the kind of coupling that can go wrong, so the test should not depend on it. The helper skips properties whose resource array is null and fails with an AssertionError naming the missing resource, so a renamed path fails with a clear message. The bar check sets XMajorGroup/Visibility to false. It then asserts two things. The value lands on that resource as 0.0. XLabelGroup/Visibility still reads 1.0, which catches a write that goes to a neighbouring resource. The polar check asserts that the Angle property has a non-null getInlineEditor. Both charts come from the real .g templates through TemplateChart, so the test exercises the same objects the editor uses.